When the ad-ID callback calls getStatusParams on another thread while a build is running, it can get an empty or half-built status signature. Also, if checking the ad ID throws, the "ad id valid" flag is not forced to invalid. Both make the reported status unreliable.

Right now getStatusParams returns cachedParams at once whenever building is set. The doc comment admits the catch: a call from the ad-ID callback that overlaps buildQueryString gets whatever cachedParams holds at that moment, which may be the empty string. cachedParams is assigned from ParamUtil.encodeFlag(valid) and then, per the comment, extended with more flags and a timestamp. So a reader on another thread can also see a partly built value. The building flag looks like a guard, but it only skips work and hands back stale data. It does not make the other thread wait. I make the method synchronized, so a second thread blocks until the running build finishes and then builds a fresh signature. I keep the building check, since the lock is reentrant and the early return still applies while building stays set. I update the comment to say this. Any other code that writes cachedParams or building probably needs a look to see whether it holds the same lock.

Separately, the catch around the ad-ID check swallows the exception, so valid keeps whatever value it had before. An ad ID that could not be checked should count as not valid, so the catch sets valid to false. A test should call getStatusParams from two threads at once and check that both get a complete signature, never an empty or truncated one. It should also make the ad-ID check throw and check that the first flag encodes invalid.